The expanded trip map screen no longer fits the reworked base activity that the other screens now use. Its presenter is not exposed the way the base class expects. On start the presenter is missing what every screen's presenter needs: the maintenance check, the navigator, the session and the auth preferences. The permission checker is never set up either. The loading state the view contract asks for should show the map loader. A marker the map declines to add should be skipped rather than crash the screen. The map screen should open, load and draw its route like the other trip screens.

Today the activity declares an injected property that overrides the base class's `presenter`. The base activity now asks for the presenter through `getPresenter()`, as the trip details and vehicle screens do, so a property override no longer lines up. Calling `screenComponent.inject(this)` fills in the presenter itself. It does not provide the start-up dependencies the base presenter relies on: `routeConfig`, `storage`, `session` and `authPreferences`. It also leaves `permissionsComponent` unset. The layout code reads `binding.mapLoader`, and I probably need a local `binding` that returns `activityBinding` so those references keep resolving.

I will keep Dagger injection for the presenter instead of constructing it by hand as the details screen does. The map presenter's construction is already wired up, and only its start-up fields are missing. I will hold it in a plain injected field, return it from `getPresenter()`, and add a setter so a test can swap it. After `inject`, I cast the component to `ActivityComponent.ScreenComponentImpl` and pull the app component's providers to fill the missing fields. That cast throws if the activity is given any other `ScreenComponent`, the same trade-off the details screen accepts. The view contract now probably requires a loading callback, and showing the map loader through `showRoute()` is the natural meaning. `GoogleMap.addMarker` can return null, so the marker code should return early rather than add null to `markers`. I want an `INIT_FLAG` constant next to `INITIAL_VALUE`. Its use elsewhere still needs a look.

A test should check four things on the activity with an injected presenter. After `injectComponent`, `getPresenter()` returns that presenter. Its route config, navigator, session and auth preferences are set from the app component. The loading callback makes the map loader visible. A null result from `addMarker` leaves `markers` unchanged.